The binding class for a song list row is wired to the wrong layout. It extends the item-detail binding and expects that layout's ConstraintLayout root, two dividers and four text views. Song rows actually have a RelativeLayout root that holds an icon, a container, a title, a subtitle and a duration. Code that inflates a song row and asks for its binding gets fields that do not match the row. The casts may fail outright. The song row binding needs to resolve and expose exactly the views the row contains, so adapters can fill them in.

Right now SongItemBindingImpl extends ItemDetailBinding. Its static table maps seven ids into slots 1 through 7: imageIcon, textItemName, textItemInfo, dividerTop, textItemTitle, dividerBottom and textDetail. It calls mapBindings with a size of 8. The private constructor casts slot 0 to a ConstraintLayout, hands it to the superclass as container, and passes the text views and dividers in the superclass parameter order. That is the item-detail or dialog layout, not a song row. None of the song row ids are looked up, and the binding type callers get is not the song item binding.

The fix is to make the class extend SongItemBinding and describe the real row. Slot 0 is the RelativeLayout root. Slots 1 to 5 hold songContainer, songDuration, songTitle, songSubtitle and songIcon, so the array size passed to mapBindings becomes 6, which is the highest slot plus one. The superclass constructor takes its views in a different order from the slots: icon (slot 5), container LinearLayout (slot 1), title (3), subtitle (4) and duration (2) last. I'll write a comment next to the casts that spells this out, because a misordered cast would compile and then fail at runtime or swap two text views.

The old code passed the root to the superclass as container. I can't do that here, because in SongItemBinding the container is the inner LinearLayout in slot 1. The root therefore gets its own private final rootLayout field. The constructor casts bindings[0] to it and clears its tag, and then setRootTag and invalidateAll run as before. If the row layout's root ever stops being a RelativeLayout, that cast throws. The class comment should state the root type so the layout and the binding stay in step.

The dirty flag logic stays simple because the row has no binding expressions. mDirtyFlags is declared with the other fields and starts at -1L, every bit set. invalidateAll sets it to 0x1 under the lock and calls requestRebind after leaving the lock. executeBindings sets it back to 0, and hasPendingBindings still reports any non-zero value as pending. Moving the field declaration up does not change initialization order: the initializer still runs after super() returns, and invalidateAll in the constructor body then narrows it to 0x1. I'll also add the Nullable and NonNull annotations and import SparseIntArray directly, so the class matches the include-style bindings such as the artist and folder ones.

The old seven-view mapping still belongs to the dialog statement layout. That layout probably needs its own binding class with the original ConstraintLayout-based constructor, so that removing it from here doesn't leave that screen without a binding. I still need to check the binding mapper that picks an implementation by layout id. It must send the song row layout to this class and the dialog layout to the dialog binding. Any adapter that held the song binding as ItemDetailBinding will need its type and field names updated.

A test should inflate the song row layout and check three things. The binding must be a SongItemBinding. Icon, container, title, subtitle and duration must all be non-null and carry the expected view ids, in particular duration and title must not be swapped. The root must be the RelativeLayout. It should also check that hasPendingBindings is true straight after construction and false after executePendingBindings.